PayRequest's payWithWeChat and payWithAlipay take eleven values after the listener, but the parameters are named str, d, i, d2, d3, d4 and str2 through str6. Callers cannot tell which double is the money and which are score amounts, or which string is the address or the contact phone. Because the types line up, a swapped argument still compiles. The parameters should carry meaningful names so call sites can be written and reviewed correctly. Behaviour must stay exactly as it is.

Both payment methods build an API object from the current context cast to RxAppCompatActivity. That is WXToThrowPayApi for WeChat and ZFBToThrowPayApi for Alipay. Each method hands the same eleven values to setParameters in the order received, then passes the API to httpManager.doHttpDeal. The only trouble is the parameter names. Four doubles and six strings sit next to each other with no hint of their meaning, and the method comment itself warns that swapped doubles or strings compile without error.

I'll rename the parameters in both methods to the same names, in order: orderNo, money, score, scoreMoney, scoreGarbage, scoreMission, appointDuration, comments, address, concatUser, concatTel. Those names probably match the fields setParameters expects. I'll check the setParameters signatures of both API classes to confirm the order before settling on them. I'm keeping concatUser and concatTel as they are, even though they read oddly, so they stay consistent with whatever the API side uses.

I considered a parameter object to make swaps impossible, but that changes the signature for every caller. A rename keeps types, order and arity identical, so no call site has to change. Its risk is small: a name could mislabel a position, and that is why I'm checking it against the API classes. The sibling request classes, such as SubmitOrderRequest, PhoneBindRequest and MessageListRequest, are getting the same treatment. A test could verify that each method forwards all eleven values unchanged and in position to its own API class.